In the signing step, the branch that builds the parameter array from a selected pending transaction uses misleading local names. The transaction is called `transactionMenu`, and each of its fields is called `option`. The nearby comment also talks about "Options". This makes the code look menu-related when it only copies transaction fields. Names and comment should say what the values are, with no change in behaviour.

When the cached password is still valid, this branch takes the PendingTransaction stored under "SELECTED_TRANSACTION_KEY". It sizes `params` from the field count of the device entry at `screen.getSelectedIndex()`. It then walks `getFields()`, writing each Cell's text into slot `getIndex() - 1` and skipping any Cell whose index is not greater than 0. Its title is passed to `prepareTransaction` when the response is not routed to the signature screen. The logic is correct. The problem is that the local is named `transactionMenu` and the loop variable `option`, and the comment says "Options with a 1-based index". None of this is a menu or a set of options. The objects are transaction fields held in Cells, so a reader could think UI menu entries are being mapped.

I am renaming the local to `transaction` and the loop variable to `field`, and changing "Options" to "Fields" in the comment. Both names are local to this else-block. The only other use is the `getTitle()` call passed to `prepareTransaction`, which has to follow the rename. I am not touching the indexing, the skip rule or the array sizing. A Cell whose index is beyond the entry's field count would still throw, just as it does now. Since behaviour is the same, existing tests on parameter ordering and on the title reaching `prepareTransaction` should pass unchanged.